Many dialogs and dialog-styled activities make their window background transparent by passing a bare 0 to ColorDrawable. Nothing in the code says 0 means fully transparent, so readers must know the ARGB encoding to follow it. These calls should state their intent directly, with the same behavior as today.

In FaceAutoDialog.onCreate, the code removes the title, then sets the window background to a ColorDrawable built from the integer 0, then inflates dlg_face_auto. An ARGB value of 0 has zero alpha, so the window fill is already invisible and the layout's own frame is what shows. The only problem is that the literal hides this. Color.TRANSPARENT is also 0, so using the named constant leaves behavior unchanged. I prefer it to a hex literal like 0x00000000 or a comment, because the name explains itself without the reader decoding anything.

The same call repeats across many dialogs and activities. In this file the only other edit is importing android.graphics.Color. Every other class I change needs that import too unless it already has it, so each one still needs a check. No behavior changes, so a test is hardly needed. At most, a check could confirm the window background stays fully transparent.